On the news catalogue detail screen, articles are rendered inconsistently. The WebView is fed one way when the body holds inline data-URI images and another way otherwise, so some articles show garbled or cut-off text. Tapping a link also leaves the in-page WebView alive after the browser screen opens. Every article should display its full text reliably.

Right now the body is sent to the WebView in one of two ways. If content contains "data:image", it goes through loadDataWithBaseURL. Otherwise it goes through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The loadData path treats the string as URL-encoded data. So characters like '#' or '%' in ordinary article HTML can truncate or mangle the page, and the "data:image" check only shields one class of content from that. I'll drop the branch and always use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That path takes the string as plain text. The detail activity for number scenarios is moving to the same call, which keeps the two screens consistent. Any existing text tweaks, such as the line-height replacement and setTextZoom(120), are applied before this point and stay as they are.

Separately, shouldOverrideUrlLoading hands AppUtil.getAccessoryLink(url) to BrowserActivity.skip and returns true, but the WebView that received the tap keeps running. I'll post view::destroy onto the view so teardown happens after the callback returns, not while we are still inside it. After that the view is dead, so returning to this screen probably shows an empty WebView. I need to check whether that is acceptable or whether the content has to reload. A test should load bodies containing '%', '#' and data-URI images and confirm each renders in full. It should also confirm that a link tap opens the browser without a crash.